Rotating the screen makes the app look as if it briefly went to the background and came back, because the last visible activity stops and restarts. Rotation and other configuration changes should not count as leaving the app. Only a real stop of the last activity should.

Right now `onActivityStopped` decrements `mActivityCount` and sets `mBackgroundApp` whenever the count reaches zero. On rotation the single running activity is stopped and recreated, so the count briefly hits zero. The app is then flagged as backgrounded, and the next `onActivityStarted` treats it as a return to the foreground. Checking `activity.isChangingConfigurations()` on the stopping activity tells me directly whether this is a recreation. I would rather use that than add a delay or debounce before declaring background, which would be timing-dependent.

The counter still decrements, so it stays balanced when the new instance starts. Only the background flag is skipped. The comment in `onActivityStarted` needs a note about the exception. `ActivityManager.onActivityStopped` has the same zero-count check before `leaveApp`, so it gets the same condition. A test should check that a stop during a configuration change leaves the app foregrounded with no foreground transition after the restart. It should also check that an ordinary stop of the last activity still marks the app as backgrounded.